The shared date helper in the `dates` package is named `DateUtils2`, a leftover suffix that says nothing and suggests a second, competing helper. It should be called plain `DateUtils`, with every caller in the app updated so the project still compiles and behaves the same.

The helper class `dates.DateUtils2` is the app's single date utility: formatting, day arithmetic, same-day checks and combining a date with an "HH:mm" time. Callers spread across Kotlin and Java, such as `ClockUtilsKotlin.verificaDataEntreHoras`, use it either through an import or by its fully qualified name. I am renaming the class and its private constructor to `DateUtils` rather than adding an alias or a deprecated wrapper. A wrapper would keep the confusing name alive, and there is nothing external that depends on it.

The work is mechanical but has to be thorough. Every import and every qualified reference, such as `dates.DateUtils2.isSameDay` in Java, has to change, or the build breaks. I also need to check that nothing imports Android's `android.text.format.DateUtils` in the same file, because the two would clash. Behaviour should not change. The existing tests for the interval check, including the overnight range like 18:00 to 06:00, should pass unchanged once their references are updated.